The destination-change logger in the Android navigation code no longer builds. It imports NavDestination and a logging helper from packages that are gone or wrong, and it reads the destination id as a field. It should compile again against the real androidx navigation types and the project's current logger, and keep logging every destination change.

DestinationLogger implements NavController.OnDestinationChangedListener. On each change it checks that destination is non-null and logs a formatted message with the id and display name. Today it imports NavDestination from a bare "graph" package, calls LogHelper from "logging", and reads destination.id directly. None of that matches the library. The listener callback hands over androidx.navigation.NavDestination, so the import has to point at androidx.navigation. From Java, that class's id is reached through getId(), not a field. The logging call has to move to log.Logger, probably the logger the rest of the project now uses.

I keep the message text and the format specifiers exactly as they are: "%d" for the id and "%s" for getDisplayName(). I only repoint the imports, the method owner and the id access, and I don't add a wrapper or shim for the old names. I still need to check that Logger.log takes a format string plus varargs the way LogHelper did. I also need to find other callers of LogHelper or of the "graph" package that need the same fix. A simple test is that the class compiles and that firing a destination change logs the id and display name.